The song download screen is hard to read and risky to edit because it is full of bare numbers where Android and Volley have named values. Toast durations are passed as 1, intent flags as 268435456 or 469762048, the result check compares against -1, the request method is 1, and the layout inflater is fetched by a string literal. Some of these only make sense because of comments beside them. Maintainers want the screen to say what it means in code, with exactly the same runtime behaviour, so future edits do not silently pick the wrong flag or duration.

Right now `Song_Download_Activity` works, but most of its Android calls pass raw integers or strings. Every Toasty message gets a duration of 1. The two intents that open the song player use `setFlags(268435456)`. The store listing uses `addFlags(469762048)`. `onActivityResult` checks `resultCode == -1` and calls `setResult(-1)`. The `SongRequest` is built with method 1, and both progress dialogs fetch the inflater with `getSystemService("layout_inflater")`. Comments sit beside some of these to explain what the number stands for, but `playDownloadedSong` uses the same 268435456 with no comment at all, so the explanation already covers only part of the file.

Nothing is broken here. The problem is that each literal means something only through a comment or through knowing the framework. A comment can drift away from the number next to it, and a wrong digit would still compile. The fix is to use the named constant each value already stands for: 1 as a duration becomes `Toast.LENGTH_LONG`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and 469762048 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The remaining ones map the same way: -1 becomes `RESULT_OK`, the method 1 becomes `Request.Method.POST`, and "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. Each of these has exactly the value it replaces, so the compiled behaviour stays the same. The comments that only translated a number can go. The one remark about not returning to this screen after opening the player still says something the code does not, so it stays.

I am not adding local constants or helpers such as a private SHORT/LONG field. The framework already names these values, and a second name would just be another thing to keep in sync. I need to import `android.widget.Toast` only for the constant, because Toasty still does the showing.

While I am here, I will collapse two small detours that make the code longer without making it clearer. In the already-downloaded branch, `adManager` and `activity` are locals used once, so I will call `NativeAdManager.getInstance().showInterstitialAd(this, ...)` directly. That also leaves the `android.app.Activity` import unused, so it goes. In the response listener, `songSrc` and the one-element `urls` array feed `execute`, which is varargs, so passing `audioElement.attr("src")` straight in gives the same single argument. The comment about the player opening only from the ad's completion callback still holds.

Edge cases are really about exact equivalence. The combined flag must OR all three constants and not drop one. `setFlags` must stay `setFlags`, since switching to `addFlags` would change nothing here but would blur intent. The POST constant must match what the endpoint currently receives. The neighbouring list, player and more-apps screens carry the same kinds of literals: durations, `FLAG_GRANT_READ_URI_PERMISSION`, the wake lock level and the power service name. I will convert those in the same pass so the codebase reads consistently.

A test should pin the behaviour, not the text. It should check that the player intent built by `openSongPlayer` carries exactly `FLAG_ACTIVITY_NEW_TASK` and the same SongPath and SongName extras. It should check that the store intent has the three-flag combination. It should also check that a result of `RESULT_OK` on request code 11 finishes the screen with `RESULT_OK`, while any other code or result leaves it open. A manual pass should confirm that the toasts still appear for the long duration.